The billing class that holds a plan product's monthly and yearly prices is named PlanPricing. The name is misleading, because the class describes what a product sells in each billing period, not how it is priced. It should carry a name that says this, so readers of the plan screens and of the billing code do not misread what it holds.

PlanComposables gets a pricing object for a plan from a.a_2.U, passing the selected product and whether the offer is eligible. It does this in two places. In the plan loop, ordinal 1 maps to premiumProduct, ordinal 2 to vipProduct, and any other ordinal passes null. In the toggle path, the result is cached through composer.b0 and cast back when read. Both places type the result as PlanPricing. The class holds a nullable monthly and a nullable yearly price, with null meaning that period is not sold, so a name about the offer fits better. I am renaming the billing class to PlanOffer, not adding a wrapper or alias, so only one name stays in use.

In this file that means the import, the local declaration in the plan loop, and the cast of cachedPricing. I will keep the local variable names, since they have no effect on behaviour. The return type of a.a_2.U and any other callers probably need the same rename, and I still need to check them. No behaviour should change. A test only needs to confirm that the yearly toggle still picks the yearly price and leaves the offer null when that period has no price.